On my pack's page, an empty sticker slot cannot yet lead anywhere useful. There is no way to pick a source such as a gallery image, a meme or a cutout, and no editor to crop, rotate or flip the picture before it goes into the pack. Users need that flow so they can add their own stickers. The screens involved must get their dependencies from the app's component, the same way the existing activities and fragments do.

AppComponent currently builds a map of view-model providers for the existing screens: the pack page, pack editing and the importer. It also builds a map from target class to MemberInjector, with index 0 for MainActivity up to 6 for ImporterActivity. None of the new editor screens are registered. When EditorActivity, EditorFragment, CropFragment, PickerFragment or SourceChooserDialog ask for injection, the dispatching injector probably has no factory for them. Their viewModelFactory and taskRunner fields would then stay null. I'll register each of the five with its own MemberInjector index, and give MemberInjector the matching cases. I'll also register the editor's view models. EditorViewModel takes the application, probably for decoding images. CropViewModel needs nothing. I'm keeping the hand-written maps instead of adding a separate sub-component, so that the wiring follows the pattern the file already uses.

The new indices are 10 through 14, not 7 through 11. MemberInjector's case numbers and its doc comment must match exactly. I should check that no code path already uses 7–9 before I settle on this. CropFragment gets its EditorViewModel from the activity's ViewModelProvider but with its own viewModelFactory, so CropFragment must be injected before its onCreate runs. A Robolectric test should walk the whole flow. It starts with an empty slot on the pack page, goes through the chooser and a stubbed gallery or the stub API server, then into the editor and crop, and finally checks that the pack keeps the saved image. It should also check that backing out leaves the pack unchanged.